When an article opens on the playback screen, its audio never starts. The content loads and subtitles show, but nothing plays, so there is no background playback and no media notification. The article's audio should start once its content has arrived.

On the playback screen, the effect keyed on the article `value` resets `utter.value` to -1. When `value` is non-null, it enters a `while (true)` loop with `delay`, which runs until the article changes or the screen leaves composition. Nothing in that effect hands the article to the player, so arriving content only drives the subtitle loop. I want to start playback from the same point, once `value` is non-null. I'll `launch` a child coroutine in the effect's scope that calls `syncArticlePlayback(value, this@ArticlePlayAct, listState, mutableStateOf(-1))`. I launch it rather than call it inline so it can't stall the loop. Because it is a child, it is cancelled together with the loop when the article changes. The fresh `mutableStateOf(-1)` keeps it from touching `utter`. This needs the `kotlinx.coroutines.launch` import.

The T34 detail mapping in ArticleManager switches to `getArticleEntity`. A Robolectric test should bind the real LocalPlayerService and open an article through 听读 → 儿歌 → program. It should assert that the app's player is bound to the service and that the article's notification appears. Afterward it should stop the player so nothing keeps streaming.